The cache node's controller client still uses the old RPC client exception types and node-local helpers (retry delay calculation, enum error, exception wrapping). It no longer fits the shared RPC client library and edge-node utilities it should now use. The shared connection status now holds a v9-style session, so the client can no longer report "signed in" from the v7 session it gets. The client should move to the shared types and keep its behaviour: the same status reporting, transient-error retries and sign-in flow against the v7 sign-in endpoint.

Right now DefaultControllerClient classifies failures with ControllerConnectionException, NotControllerResponseException, InvalidControllerResponseException and RpcErrorResponseException. It reads the error payload through errorResponse and builds its retry delays with RetryDelayCalculator.create. Unknown enum values throw through EnumErrors.unexpectedValue, and the error handler in the authenticated call path rethrows through ExceptionUtils.wrap. When sign-in or a check-in succeeds, it builds ControllerConnectionStatus.SignedIn straight from connection.session. The RPC client it depends on now has RpcTransportException, RpcProtocolException, RpcFatalException and RpcErrorException, with the payload on a field called error. The shared status class now wraps a SignInV9Session, so the direct constructor call from a v7 session no longer fits.

For errors, each old type maps to the nearest new one. The transport failure replaces the connection exception, including the static helper that also catches wrapped connection errors (isTransient in place of isConnectionError). The protocol and fatal exceptions replace the "not a controller" and "invalid response" pair. They go both into the transient set that keeps a request at the head of the queue and into the branch that reports NotController. The RPC error branch keeps the same switch over ErrorResponse.ErrorType, now imported from the shared endpoint package, and the default case throws UnhandledSwitchValueException. isServerSideError keeps its rule that everything except INVALID_REQUEST counts as retryable. In the authenticated call, the filter becomes a plain instance check on RpcErrorException. The handler still clears the session and schedules a drain before rethrowing, now through ThrowableUtils.unwrap. I should check that the rethrow still hands downstream a throwable that isServerSideError recognises.

For sign-in, I use a static factory on the status class rather than building a SignInV9Session by hand in the client. The status class already converts v8 sessions and marks them with completeKeySet false. A v7 overload next to that one keeps every conversion in a single place, so both sign-in completion paths can call SignedIn.fromSession. The conversion copies token, node page address and version, maps both key pairs, and leaves the third key slot null. It maps build cache features by enum name. One edge case matters here: a null feature set stays null instead of turning into an empty set, as the v8 path passes it on. Another: a v7 feature whose name has no matching CacheFeature would fail in valueOf.

Several smaller things have to follow. The sign-in call targets NodeApiEndpoints.SIGN_IN_V7, the request uses NodeVersion.from, and check-in sends CheckIn.CheckInRequest. The connection-failed log reads the status's cause field. The constructor parameter becomes Backoff2, built with Backoff2.exponential from the same max delay and increment config values. The queued request now captures the execution id with MdcContext.get rather than getOrCreate. I need to confirm what that returns when no id is set, because the id is only used for later logging.

Other callers that build this client with a delay calculator, probably tests or a factory module, need the Backoff2 type as well. Anything else that matched on the old exception classes or read errorResponse probably needs the same rename, so I should search for those names.

Tests should cover these points. Each new exception type maps to the right ControllerConnectionStatus: transport failures to ConnectionFailed, protocol and fatal failures to NotController, and each RPC error type to its branch. Transport, protocol and fatal errors keep a retrying request queued. An RPC error during an authenticated call clears the session and schedules a drain. A successful v7 sign-in and check-in produce a SignedIn status whose completeKeySet is false, whose keys match the v7 session, and whose feature set is null when v7 sends none.